When the registry contributions view is closed, the item-provider adapter factory it builds to label and populate its tree is never released. Item providers and adapters attached to the displayed model objects stay alive after the view is gone. The view should release everything it created when it is disposed, so that repeatedly opening and closing it does not leak.

Right now the view builds a ComposedAdapterFactory as a local variable while it sets up the treeViewer. That factory combines the ContribItemProviderAdapterFactory, the DockerItemProviderAdapterFactory and the ReflectiveItemProviderAdapterFactory. Because it is local, nothing can reach it later. The view's dispose() already frees DOCKER_IMAGE_NAME, DOCKER_IMAGE_SIZE and DOCKER_TAG_NAME before calling super.dispose(), but it never frees the factory. The item providers it created therefore stay registered as adapters on the model objects.

The fix is to keep the factory in a field and dispose it alongside the other resources, before super.dispose(). I could instead dispose each child factory separately, but disposing the composed factory is the usual EMF approach and should cascade to its children. I will guard the call with a null check because dispose() can run when the part was never fully created. A test should open the view, close it, and check that dispose() completes without errors both when the factory was created and when it was not.